UI tests click views through resource ids, child indexes or private fields. They never check what a user actually sees, and they break when a layout is reshuffled. They should tap by the visible text instead, such as "更多" or a book's name, the way a finger would.

Right now ColumnTest opens the column by calling performClick on the tvTitleTip view found by id. It opens a book by calling performClick on a holder's itemView. Neither call proves that "更多" or the book's title is on screen. The other tests have the same habit: ids like changeLayout, tvDelete and tvbutton, getChildAt offsets, a reflected rightView field. There is already a helper in Screen that finds a view by its text and climbs to the nearest clickable parent. It is package-private, though, so I'll move it to AppDriver, where every test package can reach it, and delete the copy in Screen.

For the column, I tap "更多" in the title holder's itemView. For the book, I tap book_name of the adapter's first entry inside its holder. That way the assertion on BOOK_ID also checks that the visible name belongs to the book that opens. Imports that are no longer used, such as R and TextView, go away in the sibling tests.